Pressing an F-key shortcut such as F1 (HID connect) fires its action twice, once on press and again on release. Also, starting the application with "-debug" as the very last argument can probably crash startup. Each shortcut should act once per keypress, and startup should tolerate a trailing option.

The global key dispatcher's dispatchKeyEvent checks only getKeyCode, but it receives KEY_PRESSED, KEY_RELEASED and KEY_TYPED events. Released events carry the same key code, so F1 calls HidConnect on press and again on release, and the other F-key branches do the same. I will return false early for anything that is not KEY_PRESSED. This handles the action on press and lets other events pass through untouched. Filtering inside each branch would be noisier. A test should send a press and a release for F1 and check that the action runs exactly once.

The early debug-level loop in main walks every argument. When "-debug" is found, it probably reads the next argument as the level, so a trailing "-debug" runs past the end of args. I will stop the loop one short of the end, so there is always a following value. I still need to check that every option handled in this loop takes a value, because a final argument is never examined. A test should start with "-debug" as the last argument and expect no exception.